The manual EQ curve view still reads the filter edges under the old low-cut/high-cut names, with a "shape" and a "type" per edge. The channel settings now describe the same edges as high-pass and low-pass, each with a frequency, a type and a slope. The view needs to read the new fields so it builds against the current channel model. The curve, the "off" rules (high-pass at 20 Hz, low-pass at 20000 Hz, or slope 8), the edge markers and edge dragging must all behave exactly as they do today.

The view keeps its own settings object. When its settings are applied, it copies six edge values into that object: frequency, shape and type for the low cut and for the high cut. It then computes two response arrays over 241 points. filterResponseA holds the low-cut edge and is forced flat when lowCutFreq is 20 or lowCutType is 8. filterResponseB holds the high-cut edge and is forced flat when highCutFreq is 20000 or highCutType is 8. The same frequencies also place the edge markers in the draw code through nearestFreqIndex, and they clamp touch movement for scrollType 1 and 2.

The channel model now documents the edges differently. The high pass, which is the low cut, has a frequency in Hz (20 means off), a type from 0 to 2 and a slope from 0 to 8 (8 means off). The low pass, which is the high cut, is the same except that 20000 means off. So the old "shape" is the new type, and the old "type" is the new slope. The mapping is lowCutFreq to highPassFreq, lowCutShape to highPassType and lowCutType to highPassSlope. The high cut maps the same way onto the lowPass fields. I have to be careful here. A plain rename of "type" to "type" would silently swap the shape and slope meanings and break the shape-1 remapping and the "== 8" off checks.

I could add getters or alias fields with the old names to the settings type and leave the view alone. That would leave two names for one piece of state, and the next reader would have to work out which is real. I prefer to update every read and write in the view. I keep the local variables lowShape, lowType, highShape and highType, and I keep the comments that talk about low-cut and high-cut. The shape-1 swap logic (4↔6 and 5↔7 for the low edge, its own remapping for the high edge) and the odd-order check then stay byte-for-byte the same. They now just take their inputs from highPassType/highPassSlope and lowPassType/lowPassSlope. The comments stay accurate, because the model itself says the high pass is the low cut.

Edge cases worth keeping intact: the "!= 20" and "!= 20000" guards on writing the magnitude, and the later flattening loop. The guards must keep using the frequency alone, and the flattening loop frequency plus slope, not type. Touch handling keeps its current association. Case 1 clamps against the low-pass frequency and case 2 against the high-pass frequency. The activity documents scrollType 1 as the high-pass edge and 2 as the low-pass edge, so that pairing still needs a look on its own. This rename does not settle it. The stepWidth division note (Infinity or NaN below 241 px) is also untouched.

Anything else that still uses the old six names has to move too, or the build fails. That includes other views, dialogs and the protocol code that sends the edge parameters. The compiler will find those, but I will also search for the old names by text.

A test should pin down a few things. With highPassFreq 20, or highPassSlope 8, filterResponseA is all zero; the low-pass side behaves the same at 20000 or slope 8. With highPassType 1, slopes 4 to 7 produce the same curve as the swapped slopes did before. The edge markers land on nearestFreqIndex of highPassFreq and lowPassFreq. Dragging under scrollType 1 and 2 clamps against the same frequencies as before.